The test session helper always saves the device settings with no option boxes ticked, and the saved settings never go through the login screen's loading. A test needing a setting such as the kitchen box cannot get it, so kitchen-call notifications go untested.

Today Oturum.ac calls Cihaz.ayarlariKaydet() with no arguments, then sets the session fields directly: Sabitler.LOKASYON, Genel.setLokasyon(1L), Genel.kisiSayisiZorunluMu and so on. Whatever the settings hold, nothing reads them back into the app. The real app probably reads the ticked boxes when the Login screen loads them. Because of that, MainActivity never sees the kitchen option, and a test of MutfakDinlemeServisi has no way to make the service start.

I'll make ac take varargs box ids and pass them on to ayarlariKaydet. That helper needs a look to confirm it accepts them. Then I'll run Robolectric.buildActivity(Login.class).setup() so Login loads the settings the way it does in the app. The session fields still get set afterwards, as before. Varargs lets existing callers compile unchanged, though they now also go through Login. The new test should tick R.id.mutfak and check three things: MainActivity starts the service, the waiter's and the QR calls become notifications, and another waiter's row stays unprocessed. Cihaz.bekle may need a longer wait for this work.